Commands sent to a ShortView's method channel, such as play, pause or setResolution, never get a reply when they succeed or fail. An exception is only printed, so Dart callers wait forever. Each handled call should complete with success or with an error, and the view tests should check that every command is answered.

Today ShortView.onMethodCall only replies in the else branch, with notImplemented. Every handled branch falls through without calling result, and the catch block just prints the stack trace. A Dart future awaiting play or setResolution therefore never resolves. setResolution is the clearest case: an out-of-range index makes first() or the list lookup throw, and the comment says this is swallowed. I want one result.success(null) after the when, an early return after notImplemented so the reply isn't doubled, and result.error in the catch. That is simpler than adding a reply call in every branch. The plugin's own catch gets the same error reply.

In the test helper `command`, I assert that host.call doesn't return Host.NO_REPLY. Host's Result must implement error and record errorCode, so an error reply counts as answered. Then a silent branch fails the helper right away, while an error reply still counts as an answer.